In AreaRanklistActivity, the data-loading code uses names that read poorly. The AsyncTask in getData() is named run, which suggests a method or a Runnable. The loop variable over products is named s. The names should say what they hold, with behaviour unchanged, so the code is easier to follow.

Today getData() builds an AsyncTask<Void, Void, CommonResponse4List<Product>> and stores it in a local called run, then calls run.execute(). The name hints at Runnable.run(), and a reader could take it for a method call. Further down, the method that fills the adapter clears it when needed, then loops over the Product list with a variable named s, calls adapter.add(s), and then notifyDataSetChanged(). The name s probably echoes an older String loop and says nothing about the element.

I rename the task local to task and the loop variable to item. Both are method-local, so nothing outside the file depends on them. Only the execute() call and the add() call need updating, and I should check that neither new name shadows a field in the activity. Types, the execution order and the clear/add/notify sequence stay the same. There is no behaviour to test beyond the existing list still loading and refreshing as before.